When the document array handed to the distributor is null, both the catalog upload path and the per-document copy path crash with a NullPointerException while iterating it. A null set of documents should be treated as nothing to process, so distribution carries on instead of failing.

Two methods in Distributor walk aDocs with a plain index loop. The first sets sURL to the fixed catalog endpoint and then takes each IDoc. The second takes the current AustinContext and opens a transaction for each document it copies. Both loop conditions read aDocs.length directly, so a null array throws before any work is done. The caller probably passes null when there are no documents, and it would be better to treat that as the empty case than to fix every caller.

The smallest fix is to check for null inside each loop condition. That way the counter i and whatever follows the loop behave exactly as they do for an empty array. An early return would skip any code after the loop, which I would need to review first. A test should call both paths with null and confirm there is no exception, no transaction is opened and no upload is attempted. It should also confirm that a non-empty array is still processed in full.